Fragments and dialogs across the app get their NavController through the Kotlin `findNavController()` extension. We want every screen to obtain it the same explicit way, by calling `NavHostFragment.findNavController(this)`. Navigation, back-stack lookups and view-model scoping must keep working exactly as before.

In this screen, `onCreateView` calls `findNavController()` from `androidx.navigation.fragment` and keeps the result in `navController`. It then uses the injected factory to obtain the view model. The same pattern appears in several other fragments and in a dialog fragment. Some of them pass `navController` into `getBackStackEntry` for graphs such as `srf_cards_navigation`. The extension is probably just a thin wrapper around `NavHostFragment.findNavController`, so calling that static method directly should resolve the same controller and throw the same way when no NavHost exists.

Here I swap the call and replace the extension import with `NavHostFragment`. The other fragments get the same edit. I still need to search the rest of the project for remaining uses of the extension, including files whose import isn't listed explicitly. A test should confirm that each screen still obtains its view model from the expected owner and that the scoped back-stack entries still resolve.